The API provider and several neighbouring classes reach the Kotlin runtime and Retrofit through short, unclear aliases such as `i_2`, `j_2`, `m.f_2`, `m.g_2`, `u.b` and methods named `a`, `b` and `c`. Nobody can tell what a line does without tracing each alias, and the code is tied to those aliases rather than to the libraries' published APIs.

The classes should refer to the Kotlin standard library, Retrofit and the other dependencies by their real public names. Behaviour must stay exactly the same: lazy creation of the API client, the base URL, converter, call adapter, interceptor order and null-check messages.

Today `ApiProvider` takes the manifest, time provider, user-id holder and authentication. It null-checks each one through `i_2.b` with the parameter name and stores it. It then builds `apiLazy` with `m.g_2.a(RetrofitInitializer.INSTANCE)`. `getApi` casts the lazy value to `ApiClient`. The initializer extends `j_2`, implements `m.y.c.a`, and does its work in `c()`. It creates a `u.b` builder and sets the base URL. It adds a converter built from the core component's JSON parser and a call adapter scheduled on `Threads.ioThread()`, then stores the builder in `RetrofitHolder`. Next it adds `UserAgentInterceptor` to the shared OkHttp builder, attaches the built client, builds the Retrofit instance, stores it, and creates the `ApiClient`.

The logic is fine. The problem is that every Kotlin runtime and Retrofit call hides behind an unclear name. The code itself tells me what each name means. The expression-check messages read "Retrofit.Builder()… ithScheduler(ioThread()))", "builder.build()" and "retrofit.create(ApiClient::class.java)". So `u.b` is `Retrofit.Builder` and the three `a` calls are `baseUrl`, `addConverterFactory` and `addCallAdapterFactory`. The next `a` with the OkHttp client is `client`, `u.b.a()` is `build`, and `u.a(Class)` is `create`. `i_2.b` with a parameter name is `Intrinsics.checkParameterIsNotNull`, and `i_2.a` with an expression message is `checkExpressionValueIsNotNull`. `j_2` with `super(0)` is `Lambda`, `m.y.c.a` is `Function0`, and `m.f_2`/`m.g_2.a` are `Lazy`/`LazyKt.lazy`. The converter fed by `getJsonParser()` matches `MoshiConverterFactory.create`. The scheduler-taking adapter matches `RxJava3CallAdapterFactory.createWithScheduler`.

I am deliberately keeping the Java shape: an explicit `Lambda` subclass, explicit `Intrinsics` calls and the shared singleton initializer. I could rewrite this in Kotlin or swap `Lazy` for a hand-written synchronized holder. Either would change semantics I would have to re-verify, such as initialization locking and exception types. A pure rename keeps the review mechanical. One renamed method is not optional. `Function0`'s abstract method is `invoke`, so `c()` has to become `invoke()` or the class stops satisfying the interface.

Several things have to survive exactly. All providers share `RetrofitInitializer.INSTANCE`, which writes `RetrofitHolder`'s static fields, so those fields keep reflecting the latest initialization. The core component must already be registered before the first `getApi` call. The base URL keeps its trailing slash. The interceptor must be added before `okHttpBuilder.build()`. The expression-check messages stay verbatim, including the ellipsis character. Some things still need a look. I should confirm that `LazyKt.lazy`'s default synchronized mode matches what the old call gave. I should check that `getJsonParser()` really returns a Moshi instance and that `Threads.ioThread()` returns an RxJava 3 scheduler. The stdlib version on the build path must still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The same substitution has to run across the sibling classes so there is one vocabulary:
- `SentryReporter`'s lazy client.
- `ReferrerCapturer`'s property references, which use `MutablePropertyReference1Impl` and `Reflection`, and its install-referrer client builder.
- `UserAttributesTask`'s `Unit` return and `MapsKt.emptyMap`.
- `EventStore`'s `CollectionsKt.emptyList` and its relay, now `PublishRelay` from RxRelay 3.

The build probably needs explicit dependencies on the Moshi converter, the RxJava 3 adapter, RxRelay 3 and the install-referrer library.

A test should pin down several things:
- Two `getApi` calls on one provider return the same `ApiClient`.
- After the first call, `RetrofitHolder.retrofit` has the expected base URL, includes a Moshi converter factory and an RxJava 3 call adapter factory, and its client's interceptors contain `UserAgentInterceptor`.
- Passing null for any constructor argument throws an exception that names that parameter.
- `getApi` before the core component is registered fails the way it does now.